The sticker category screen still carries dead code from an older image library. It fetches the Universal Image Loader singleton and builds display options that are never used. It also needlessly allocates an empty list in the category adapter, and that list is thrown away at once. This clutter ties the screen to a library it no longer relies on. It should go, with no change in behaviour.

In onCreate, StickerCategoryActivity calls ImageLoader.getInstance() and discards the result. It then fills a DisplayImageOptions.Builder with a loading and a fail drawable plus memory caching, and calls build(), but never keeps the built options. The imports point to Glide (RequestManager, RequestBuilder, RequestOptions), which is probably what does the loading now. So this block is leftover and has no effect beyond touching the singleton. I'll delete the block and the two nostra13 imports. The screen still sets its column count, and categoryAdapter is still built from StickerCache.categories. In CategoryAdapter's constructor, categories is first set to a new empty ArrayList and then straight away to arrayList. I'll drop the first assignment and reword the field's comment, which mentions that empty list.

StickerSelectionActivity has the same dead block and the same double assignment, so I'm cleaning it in the same pass. Whether the library dependency itself can leave the build still needs a check of other callers. A test should confirm that both grids still show their items and that the adapter shares the caller's list rather than copying it.